The dislike helpers are named vaguely. `getDefaultOptions` hides that it returns the "not interested" set. `getExtraOption` hides that it is the internal feedback entry shown only on debuggable builds. The toast text and report option helpers also go by different names at different call sites. Callers should read clearly and use one consistent set of names for these helpers, without any change in what users see.

In the dislike wrapper, when an item carries no dislike options, `DislikeUtils.getDefaultOptions()` supplies the fallback list. The feedback button also serializes that same list as JSON into `DislikeItem.text`. On debuggable builds (`DeviceUtils2.isDebuggable()`), `getExtraOption()` is appended as one more slot to the options array. These names describe position or origin rather than meaning. Elsewhere the same toast helper is called as `getToastText` in one dialog and `buildToastText` in another, and `ReportDialog.show()` uses `buildDislikeOption`. So I am renaming the helpers by purpose: `getNotInterestedOptions`, `getInnerFeedbackOption`, `buildDislikeTip` and `findReportOption`. I am not adding wrappers or keeping the old names as aliases, because leaving two names for one thing is exactly what caused the drift.

Behaviour must stay the same. The empty-array fallback, the length-plus-one debug array, and the JSON payload should all produce what they produce today. I still need to grep for any remaining callers of the old names across the project. A test should check that the fallback and the feedback payload still use the not-interested list, and that the debug build still adds exactly one trailing option.